Several Robolectric test classes each carry their own private copy of the same small helpers: following to the next started screen and checking its class, typing into a text field, and reading the last dialog's message. These copies drift apart. Some fail with a plain null pointer when nothing was started. Others throw hand-built errors or take an EditText where others take a TextView. The tests should share one version from the common base class, so they behave the same way and new tests can simply use it.

Today AppTest offers start, nextStarted, text and click. The screen-following helper is written several times over, once in each of ClubTest, PartnerClubTest, HeadClubTest, EcosystemTest and SettingsTest. Some copies never check for a null intent. ClubTest builds its own AssertionError. SettingsTest's static version builds the controller itself and calls settle. The typing helper is repeated in PublishTest, ForgetPwTest, AdvertCreateTest and SettingsTest, and the dialog-message reader in LogInTest and ConsultTest. I'll put one generic follow in AppTest that asserts the intent is non-null with a message naming the expected class, asserts the component class name, and then delegates to start. Returning T lets callers drop their casts. The SettingsTest cast can stay harmlessly for now.

type takes a TextView so that it covers EditText too. PublishTest keeps its View overload beside the Activity one it inherits. dialogMessage looks up common_dialog_message through ShadowDialog.getLatestDialog, as LogInTest does. ConsultTest's version went through the decor view, and it still needs a check that the direct lookup finds the same view there. Each subclass then deletes its copy and any imports that go unused. The existing tests themselves are the check: they should still pass, and a missing start should now fail with the named assertion instead of a null pointer.